When a StoreableHashMap is loaded from a file whose contents are truncated or are not a valid serialized stream, the file handle stays open because the underlying stream is never closed. The file should always be released after a load attempt, whether or not the load succeeds.

The constructor opens the file inside a single expression that chains FileInputStream, BufferedInputStream and ObjectInputStream. If the ObjectInputStream constructor throws, for example because the stream header is missing or corrupt, the variable in stays null. The finally block only closes in when it is non-null, so the FileInputStream is never referenced and never closed. The descriptor then stays open until garbage collection, which can keep the file locked or use up handles.

I hold the FileInputStream in its own local, fileIn, and close it in the finally block only when in is null. When in was built, closing it already closes the wrapped streams, so closing again is unnecessary. This mirrors the existing close path with its own try/catch and printStackTrace instead of restructuring into try-with-resources. A useful test loads from an empty or garbage file, expects the IOException, and then checks that the file can be deleted or reopened, which shows the handle was released.